The red-packet rain popup can report the end of the rain more than once, or at the wrong moment, when a user taps the last packet just as the rain finishes. This happens when that packet is spawned after the other end triggers have already started. Whoever listens for the end (through the popup's view-change listener) should get the end code, 100, exactly once per rain, however the final tap and the timer ending line up. A duplicate or missing end event can show the award twice or leave the flow stuck, so this needs a regression test.

The rain popup, `XXRedyuLackyPop`, is built from an `AwardConfig` with a duration, an award count and a speed. It runs a countdown, then drops packets into `lucky_root_lyout`, and reports progress through `setOnViewChangeListener` with a code and arguments. The ending can probably be reached two ways: the rain timer runs out, or the last awarded packet is tapped. If both paths call the end logic without checking whether the rain has already finished, the listener hears code 100 twice. If one path cancels the other in the wrong order, it may not hear it at all. I still need to read the popup's end handling to confirm which of these it is and add a single "already ended" guard there. A timer-only fix would not cover the tap path.

A test is the way to pin this down, and the existing Robolectric setup in `LiveTest` already drives the main looper with `idleFor`. I can build the popup on a plain `AppCompatActivity` from `Robolectric.setupActivity`, so the test needs nothing from the live screens. I set `duration_time` to 1 and `award_num` to 1 so the only packet falls as the rain ends, and `speed` to 4. I hook `OnHierarchyChangeListener` on the packet container so every spawned packet's `red_bao_lyout` is clicked through `post`. That reproduces a user tapping the final packet after the last spawn, without guessing at coordinates.

Time has to move past the 10 s countdown, the 1 s rain and the closing animation. I step the looper 200 times by 100 ms rather than in one big jump, so posted clicks and animation callbacks run in a realistic order. The assertion then compares the recorded codes with exactly `[100]`. That fails on a double end, a missing end, or any stray code. Separately, `WXPayEntryActivity` gets a null guard for a missing `extMsg`, checked by an extra line in an existing `OrderTest` test.